Hiding files before a vault PIN exists doesn't work. The hide button in the folder image view does nothing. The pending list holds raw photomedia or PhotoEntryDate objects that the vault reads as PrivateClass. Files picked before setting a PIN should be hidden once the PIN is set.

Today CommonArrayList.firstTimeLockDataArray is a raw ArrayList. The doc comment says the screens put photomedia or PhotoEntryDate lists into it, while the vault reads it as PrivateClass. AllFilesFragment and FolderAllImageActivity each assign their own list straight into it in SecurityUserDialog, so the element type the vault expects never matches, and the pending files probably never get hidden. Separately, the hide_menu click listener in FolderAllImageActivity has an empty body.

I'll type the field as ArrayList<PrivateClass>. Then the compiler rejects those direct assignments, and each caller has to convert. In AllFilesFragment I build PrivateClass from the path, type and id. In FolderAllImageActivity I do the same, using type 1 when isImage is true and 3 otherwise. Casting at the read site would keep two incompatible shapes alive, so I won't do that. The hide_menu handler should call SecurityUserDialog only when IsLockStatus is 0. A Robolectric test should select files, set PIN 1234 through the vault, resume it, and check that the files end up hidden. To support that, VaultPinTest needs public helpers.